The article details dialog cannot read its data binding under the names it uses. It expects an item, a cover image, a web view and a root layout, and the binding exposes none of them. Tapping a news card should open the article's details with its content filled in.

The abstract binding base for the news dialog holds fields such as ivNewsListItemCover, wvNewsDialogFragment, nsvNewsDialogFragment and the mNewsItem variable. The dialog code reads them under shorter names: item, coverImage, webView and rootLayout. Those names do not exist on the binding, so the dialog probably does not compile against it. The news card binding has the same gap, and there I am adding rootLayout, titleText, authorAvatar and coverImage getters for its holder. I am not renaming the generated fields or editing every call site. Instead I add thin accessors that return the existing views. For the variable, I declare setNewsItem as abstract and route setItem through it, so the concrete binding still does the notification work.

Other pieces have to line up with this. NewsUI becomes Parcelable so it can travel to the dialog as a navigation argument. The view model gains onNewsCardClicked, which navigates with NewsDetailsAction. The adapter moves to paging. A test should check that setItem followed by getItem returns the same article. It should also check that a NewsUI written to a parcel reads back equal, including empty strings and the gallery list.